When the linearizer rewrites a PDF, streams whose /Length points to an indirect object still drag that length object into the output. The stream is written with a direct /Length, so the old length object becomes dead weight in the file. Reachability collection should leave such length objects out, so linearized output carries no orphaned objects.

Right now collectReachable treats a PdfStream by recursing into its whole stream dictionary. That includes /Length. When /Length is an indirect reference, the referenced integer object gets marked reachable and is written into the linearized file. The writer emits the stream with a direct /Length, though, so nothing in the output refers to that object any more. It is pure waste and muddles the object layout. The fix is to walk each dictionary entry myself and skip the Length key, passing everything else through with the same depth + 1, skipPages and allowedPageObjNum arguments. I'll add a LENGTH_KEY constant beside the other keys. I'm deliberately not adding a general stream-dictionary filter in the PdfDictionary branch, because an ordinary dictionary can use /Length legitimately.

One edge case: if some other object also references the same length object, it is still collected through that path. Only the stream's own /Length edge is cut. I should still check that the writer really emits a direct /Length in every case. A test should use a stream with an indirect /Length and assert that the length object is absent from the linearized output and that the stream still decodes correctly.